The appointment details screen drives its embedded map's lifecycle wrongly. The map is only created and resumed when appointment data is bound, and it is never paused or destroyed, so it keeps running after the screen goes to the background and leaks when the screen closes. The map should follow the screen's lifecycle: created with the screen, resumed and paused with it, and torn down with it. Collapsing the toolbar before the appointment has loaded should also no longer crash the screen.

Right now the MapView `tv_appointment_map` gets both `onCreate(null)` and `onResume()` inside the block that binds appointment data, just before `getMapAsync`. That ties the map's lifecycle to data arrival and not to the Activity. If the binding runs more than once, the map is created again. If the user leaves and comes back, the map never receives pause or resume. And since nothing calls `onPause` or `onDestroy`, the map keeps running in the background and is never released. MapView needs these callbacks forwarded from its host.

My plan is to move `onCreate(null)` into the Activity's `onCreate`, after `setClickListeners()`, and `onResume()` to the top of `onResume`. I'll also add `onPause` and `onDestroy` overrides that forward to the map before calling super. I'll keep `null` as the bundle, as the current code does. The binding block then only calls `getMapAsync`, which is fine to call after the map is created. Forwarding `onLowMemory` and `onSaveInstanceState` would also be good, but the fix stays with the four core callbacks. Lookups use `findViewById(...)?` so a layout without the map still works.

A related crash comes from the AppBar state listener. On COLLAPSED it dereferences `appointment!!`, yet a comment in `onResume` notes that `appointment` stays null until the presenter answers when the screen opens by id. I'll make that a null-safe `appointment?.also` so the title is simply not set until the data arrives. A test should open the screen by id with a slow presenter and collapse the toolbar without crashing. It should also check that the map gets pause and destroy when the Activity does, and that rebinding data does not create the map again.